The share-join dialog still calls the old names for the account singleton, the delayed background helper and the network error popup. Those APIs are moving to clearer, consistent names across the app: the same account rename is happening in the settings page, and other screens get similar helper renames. This dialog has to follow so the project builds against the renamed helpers. Joining a shared network by scan should behave exactly as it does now: the same scheduling, the same toasts and the same error dialogs.

Today the dialog gets the current user through `Account.getInst().getUserId()` in two places. It does this once before sending the join request and once in the result handler, and both times it passes the id to `PullScheduler.addAccounts` with 300000. It defers work with `AppHelper.postToBackgroundDelayed`, once for the error text the comment says lands 300 ms later, and once to re-check `CoreData.getInstance().networkManager.getNetwork(sharedNetwork.netId)` after a successful join. On failure it calls `AppHelper.showConnectionError(activity, response, ret)`.

The surrounding code is moving to `Account.getInstance()`, `AppHelper.runInBackgroundDelayed` and `AppHelper.showNetworkError`. The settings page, for example, already switches to `getInstance()` and `isLoggedIn()`. This is a rename and nothing more. I keep every argument as it is: the user-id array, the 300000 value, the runnables, and the activity, response and ret passed to the error popup. I don't restructure the callbacks and I don't fold the two `addAccounts` calls into one, since either would change timing that the comments describe. The new helpers probably wrap the same implementations, but I still need to confirm that `runInBackgroundDelayed` keeps the delay semantics of the old method and that `showNetworkError` takes the same parameter order.

Beyond this dialog, every other caller of the old names has to move as well, or the old names must stay as aliases. I should search the project for leftover `getInst(`, `postToBackgroundDelayed` and `showConnectionError`. The first check is that the project compiles. After that, a join test should pin down three things: a successful scan join still shows the success toast once the network appears, a failing join still shows the error dialog after dismissing the progress dialog, and the delayed error text still replaces the view after its delay.